The update prompt on the main screen and the version info screen can disagree about whether the server's version is newer. The main screen uses its own comparison, which falls back to plain text ordering for parts like "3-beta". A build can then be offered an "update" that the version info screen does not treat as newer. Both screens should give the same answer.

The update check in MainActivity asks its private compareVersion whether versionCode is newer than getVersionName(). That method splits on dots, trims each part, and pads missing parts with "0". It compares parts as integers, but if either part fails Integer.parseInt it falls back to String.compareTo. So "1.2.3-beta" against "1.2.3" compares "3-beta" with "3" as text and reports the first as greater. That is enough to pop the dialog. VersionInfoActivity already has compareVersions, which trims the whole string and keeps only the leading digits of each part via replaceFirst("\\D.*", ""), so suffixes don't tip the result.

Rather than patch the MainActivity copy to match, I'll delete it and call VersionInfoActivity.compareVersions from the update check. That method becomes package-private, with a note that MainActivity depends on it. One difference to confirm: missing parts default to "" there, not "0", so I should check how empty parts are treated. A test should pin down that suffixed versions, unequal part counts and multi-digit parts such as "1.10" against "1.9" give the same result on both screens.